The identify-history screen still loads its pages through the old `result.*` result types and a hand-built `IdentifyRecordTask` passed to `withContext`. It should use the shared `net.jalvovia` result types and the view model's suspend API, like the other screens, so paging keeps working after the migration.

Today `IdentifyHistoryLifecycleObserver.start` runs inside `repeatOnLifecycle(RESUMED)`. It calls `withContext(Dispatchers.IO, IdentifyRecordTask(activity.viewModel, activity.page, 10, null))`, casts the outcome to the raw `ApiResult` from `result`, and branches on `result.Success` and `result.Failure`. Those types and the task class are being replaced across the app by the generic `net.jalvovia.ApiResult` with `SuccessResult` and `ErrorResult`. The collect screen and the knowledge view model are moving the same way, so this file would stop compiling or would match the wrong types.

I will import `ErrorResult as Failure` and `SuccessResult as Success`. That keeps the `when` branches untouched, including page 1 replacing the rows and later pages appending. The call becomes an ordinary `withContext(Dispatchers.IO) { activity.viewModel.getIdentifyHistory(activity.page, 10) }`, with the result cast to `ApiResult<*>` because the type is now generic. I still need to confirm that the view model actually exposes `getIdentifyHistory(page, pageSize)`. A test should check that each return to RESUMED requests the current page with size 10, and that both the success and the failure branch are still reached.